The tablet layout for the active challenges screen rearranges its challenge cards and footer icon at runtime by changing ConstraintLayout constraints. Today those assignments use single-letter field names on the layout params, so nobody can tell which edge is being anchored to which view. That makes the card and footer positioning code hard to review or fix, and it is unclear whether the names resolve to the intended constraints. The assignments should name each constraint explicitly, so the code reads clearly and anchors each card and the footer where intended, with no change to the layout behaviour.

The fragment handles three layout jobs in code. It re-anchors the global or assigned card to monthAnchor when only one of them is visible. It pins the footer icon under whichever card the Footer value selects, and it moves the lower cards to an anchor with a margin. It also resets the assigned card's start constraint in a later branch. Each job casts a view's layoutParams to ConstraintLayout.LayoutParams and writes fields named v, u, s, t and j. These names are unclear and say nothing about which edge they control, so the only guide to intent is the nearby comments and how the values are used.

Working from usage, the mapping looks consistent. The fields paired with UNSET next to a monthAnchor assignment must be the "other side" of an end or start constraint. In the footer blocks, the three fields written with the same anchor id are the usual trio for centring a view horizontally under a target: start to start, end to end, and top to bottom. Read that way, v is endToEnd, u is endToStart, s is startToEnd, t is startToStart and j is topToBottom. The lower cards then get topToBottom set to anchorId, which matches the comment about where the lower cards start.

I plan to replace every one of these writes with the named ConstraintLayout.LayoutParams field, in place. I considered moving all of this to a ConstraintSet with clone, connect and applyTo, but that would change how params are copied and reapplied, and it could reset margins or other constraints the code relies on keeping. The comment says the lower cards keep their earlier constraints and margins in full Chromebook view or when anchorId is not positive. Editing the existing params object and reassigning layoutParams keeps that behaviour exactly. I only change the field names, not the values, the branch conditions or the order of assignment.

Some details need care. In the branch near the end, startToStart gets the literal 0 rather than a named constant. In ConstraintLayout, 0 is the parent id, so I keep it as it is to avoid changing behaviour. The !! on monthAnchor and dailyAnchor stays, as does the comment warning that monthAnchor must exist in the non-Chromebook layout. The later uses of binding.monthAnchor.id without !! depend on the smart cast from the first one. The check anchorId > 0 still decides whether topToBottom and topMargin are written on globalParams and assignedParams.

I still need to check the rest of the project for other places that write single-letter constraint fields, such as the phone variant of ActiveChallengesFragment or other tablet fragments, and fix them the same way. I should also confirm the project's ConstraintLayout dependency exposes these public fields, which I expect it does.

A test should pin down the resulting constraints instead of the code path. For each Footer value in a non-Chromebook tablet configuration, the footer's startToStart, endToEnd and topToBottom should equal the expected anchor id. The global and assigned cards should have topToBottom set to the chosen anchor, with the expected topMargin. With only one card visible, that card's endToEnd should be monthAnchor's id and its opposing constraint should be UNSET. In full Chromebook view, the lower cards' constraints and margins should stay unchanged.